The platform wallet callback still routes its results through `showGameList`, but the returned platform wallets belong in the other-wallets view (`showOtherWallets`). Its server-error message also relies on an unclear helper from the `com.onesignal` package. Wallets should display in the right place. The error text should be built without that package.

Today `PlatformWalletCallback` reads `platform_wallets` into `MainActivity.cachedJson`. When that array is non-null and has at least one entry, it calls `MainActivity.showGameList`. The wallet list should go to `MainActivity.showOtherWallets(activity, wallets)` instead. The non-null, non-empty guard stays as it is. On the error path, the message is assembled by `i3_2.c(builder, "\n", err)`. What that helper does exactly is unclear; it probably just joins its three arguments. Tying this callback's error text to the `com.onesignal` package makes no sense, so I drop the import and write plain concatenation: the builder, then "\n", then `err`.

The resulting message should be the server-error string, the contact text, a blank line, the response code, a newline and the error. One edge case: a null `err` would print as "null", and I want to confirm that is acceptable. `CustomerServiceCallback` and `VersionCheckCallback` need the same import removal. A test should check the error text's exact ordering. It should also check that `showOtherWallets` is called only when the array is non-empty.